Test questions whose data lacks a question text or one of the option fields can crash the quiz screen, because the test model claims every field is always present. Missing fields should instead be represented honestly, so the quiz copes with incomplete question data.

Today Objects.AllTestInfo declares question, first_option, second_option, third_option and correct_option as non-null String, and each getter promises a non-null String. If these objects are filled by reflection-based deserialization, which is probably the case here, a missing field still ends up as null despite the declared type. The failure then surfaces as a null pointer far from its cause, wherever a getter's result is dereferenced.

I prefer making all five fields and their getters String? over substituting default empty strings. An empty string would hide the gap and could, for example, match an empty correct_option against an empty option. Being a data class, equals, hashCode and copy keep covering every field. Every caller of getQuestion, the option getters and getCorrect_option still needs a look, since the compiler will now demand null handling there. A test should build an instance with null fields and check that the getters return null without throwing.